This file imports several helpers from package paths that don't line up with where the rest of the codebase references them. These are DataBindingConfig, AppConstants, AppCheckHelpers, DensityUtils, RouteNavigator and DisplayUtils. The imports need to point at the same locations the other screens use so the module compiles consistently.

Right now the file pulls DataBindingConfig from app.common.core.base.config. AppConstants comes from app.common.core.data, AppCheckHelpers from app.common.core.data.check, DensityUtils and RouteNavigator from app.common.core.base.util, and DisplayUtils from app.common.core.ui.util. Other screens refer to these same classes elsewhere: app.core.common.base.config, app.constants, app.core.common.data.check, app.common.util and sdk.ad.core.util. Those screens are being brought onto the same paths, each coming from its own stale variant. So this is one inconsistent set of imports across files, not a bug local to this one.

The fix is to repoint each import to the common location. Adding aliases or wrapper classes would only keep the divergence alive. BR2 and the other app.common.util imports already match, so I leave them alone. I still need to check that every member this file calls exists with the same signature at the new location, especially DisplayUtils under sdk.ad.core.util. The real test is that the module builds and that the screen renders with the same dimensions and navigation as before.